SortFilterDialog refers to its dialog, host activity, adapter, RecyclerView and logger through short, unclear names: m0(), f(), adapter.d(), mRecyclerView.e(view), a_2.c(...) from an import of k.a.a_2, and adapter.setItems(...). None of these reads as a recognisable Android, RecyclerView or logging call, and the class probably does not build against the project's current dependencies. The dialog should compile and read clearly while behaving exactly as before. It should show the fixed task-filter list full screen with no title, pass the chosen item's id and title to the listener, close itself, and log ignored or handled clicks.

In onCreateView the dialog sizes its window to MATCH_PARENT in both directions through m0(), clears the title and requests FEATURE_NO_TITLE. It builds a LinearLayoutManager from f(), fills a new SortFilterAdapter with buildFilterItems() through setItems, and refreshes it with adapter.d(). The click listener calls mRecyclerView.e(view) and compares the result with -1. It logs through a_2.c, calls sortListener.onSortSelected with the SortFilterItem's id and title, and dismisses through m0(). The surrounding log messages already name the intended call, for example "getChildAdapterPosition(...) returned NO_POSITION". So the trouble is the names, not the logic.

I will map each call to the obvious framework equivalent. m0() becomes getDialog(), f() becomes getActivity(), d() becomes notifyDataSetChanged(), e(view) becomes getChildAdapterPosition(view), and a_2.c becomes Timber.d with the timber.log.Timber import. These keep the same arguments and the same control flow. Rewriting the dialog in another style, such as building it in onCreateDialog, would change behaviour I only want to keep. The sibling dialogs (CalenderTypeDialog, RatingDialog, VendorFilterDialog) get the same renames, so the whole group stays consistent.

The harder part is setItems. VendorFilterDialog moves to addItems together with setClearBeforeAdd, so the base adapter probably now exposes addItems, which may append rather than replace. Here the adapter is new and empty when the list is added, so appending and replacing should give the same contents. Still, I need to check whether addItems already notifies; if it does, the explicit notifyDataSetChanged() afterwards is only redundant. The NO_POSITION guard and the order of listener call, dismiss and log stay as they are. I also need to confirm that BaseRecyclerAdapter still offers setOnItemClickListener and SimpleItemClickListener under those names here.

A test should open the dialog and check that every item from buildFilterItems() appears in order. Tapping an item should give the listener that item's id and title, including "Clear Filtering" with id -1, and close the dialog. A click on a view that has no adapter position should return early, without calling sortListener or dismissing.